The video URL check in the dialog should use the same update-result handling as the other text-submit dialogs. The server message is shown when present, and the dialog closes only when the call succeeds with data equal to true. Today the shared handler accepts only Boolean-typed responses, so it cannot be reused here. It would also crash on a null data field instead of leaving the dialog open.

Today UpdateResultConsumer implements Consumer<BasicResponse<Boolean>> and checks success with resp.isOk() && resp.data. That condition auto-unboxes resp.data, so an OK response with null data throws a NullPointerException instead of keeping the dialog open. The Boolean type parameter also blocks reuse with endpoints that are not typed as Boolean. The checkYouVideoUrl call in CommonDialogs is probably one of these, since it currently needs its own VideoUrlCheckObserver.

I plan to widen the consumer to BasicResponse<Object> in the class declaration, onUpdateResult and accept. I will test success with Boolean.TRUE.equals(resp.data). That treats null, false, and any non-Boolean payload as failure without unboxing, which keeps the documented rule: show the message if present, and close only on an OK status with data equal to true. A cast to Boolean would bring back both the null and the type risk. Then the checkYouVideoUrl subscription can pass UpdateResultConsumer with the same four arguments. I still need to confirm that the observable's element type fits BasicResponse<Object> and check the other callers. Tests should cover OK with true (callback, clearFocus, dismiss), and OK with false, null or a non-Boolean value (no dismiss). They should also cover a non-OK status, and a message shown in every case.